Colour values in the UI drawing code are written as plain decimal integers, such as 13421789 or 10066431 for the soft-key labels and 68 for their outline. Nobody can tell what colour these are without converting them, which makes the palette hard to review or tweak and hides the fact that several call sites share the same colour. I'd like every colour literal in the list, soft-key label and loading or title drawing code written in a readable RGB form. What appears on screen must not change at all.

In `GameResources`, the scrolling text list sets its row colour with `setColor(13421789)` and its scroll chevrons with `setColor(13421568)`. `drawLabels` passes `10066431` and `68` to `drawOutlinedString` in all four branches, covering left-handed and right-handed layouts and primary and secondary labels. `MainCanvas` has the same problem. Its loading bar uses `13421568`, and its title passes `16777215, 68`. All of these are 0xRRGGBB values written in base ten, so the red, green and blue parts can't be seen. The outline value `68` looks like a small number but is really a dark blue. This is a readability issue only.

The fix is to rewrite each literal as a hex integer with six digits. I checked each conversion by hand. 13421789 is 0xCCCCDD, since 204·65536 + 204·256 + 221 gives that sum. 13421568 is 0xCCCC00, 10066431 is 0x9999FF, 68 is 0x000044 and 16777215 is 0xFFFFFF. These are the same int values, so the compiled code and the pixels stay exactly the same. I'm padding `68` to six digits on purpose. A bare 0x44 would still read as a blue level, not as a full RGB colour next to its fill colour.

I also thought about pulling these into named colour constants, since the label pair repeats four times and the yellow appears in both files. That is a larger change. It means choosing names and deciding where the constants live, and it's more than this task asks for. Hex literals already make the reuse easy to spot, and constants can come later. Layout arguments like `screenHeight - 2` and anchor flags such as `Graphics.LEFT | Graphics.BOTTOM` stay as they are. Only colour arguments are touched. `drawOutlinedString` itself stays as it is too, because the values it receives are unchanged. Any other decimal colour literals elsewhere in the project still need a look so the style ends up consistent.

The only real risk is a conversion typo, and it would show up as a subtle colour shift that is hard to notice. A useful test checks that each new hex literal equals its old decimal value, for example that 0x9999FF == 10066431 and 0x000044 == 68. A quick visual check of the list screen, the soft-key labels in both handedness modes, the loading bar and the title should show no difference.